When the server answers the OTP verify or resend request with an empty body, whether 204 or 200 with nothing in it, the verification screen misbehaves. It may crash or leave the spinner showing. It should show the usual "went wrong" message and hide the progress bar. This must hold for both sign-up and login flows, because a blank answer should never break the code screen.

The verification code screen handles verify and resend by reading the response body and acting on its fields. It probably assumes the body is always present, so a 204 or a 200 with an empty body either dereferences null or returns early without hiding circularProgressbar. The same weakness shows up in login, sign-up, profile edit, setting sync and the feedback and contact forms, so I'm treating the empty-body case uniformly across all of them. I'm not special-casing one screen. Each callback should treat a missing body as a failure, show WENT_WRONG and always hide the progress bar.

For this screen the test needs to exercise both signUp true and false. For the login case it should use a number already registered through signUpThroughScreens. It types an OTP and idles the main looper for 30 seconds so resend is enabled. Then it drives Gateway.answer through 204 and 200 with an empty body. For 200 it asserts that both verify and resend produce WENT_WRONG. For 204 it does not check which message is shown. In every case it requires the progress bar to be GONE.